The question web view client still depends on the old `AnalyticsLogger` class and on the `QuestionStore` holder for the current question. Both are being retired across the app in favour of the unified analytics facade and top-level question state. This client needs to compile against the new APIs with no change in page-load reporting.

Right now `QuestionWebViewClient` imports `app.analytics2.AnalyticsLogger` and `app.question.QuestionStore`. When the configured URL first finishes loading, it sets `pageShown` and touches `QuestionStore.currentQuestion`. It then builds a bundle whose "action" is "success" or "failed" depending on `loadFailed`. Other files are moving to `AnalyticsFacade`, with `logAnalysisWithoutBundle` now called on `AnalyticsFacade.INSTANCE` and taking an `AnalysisBehavior`. The question state is probably exposed as a top-level `currentQuestion` now.

To keep this change small, I'll import `AnalyticsFacade` under the alias `AnalyticsLogger`, so the existing logging calls in the body keep their name. I'll read `currentQuestion` directly instead of through `QuestionStore`. Renaming every call site is the alternative, but it adds noise for no gain. I still need to confirm that the logging calls further down match the facade's signatures, since the Java call site changed its argument shape. A test should check that the first matching `onPageFinished` logs exactly once with "success" or "failed", and that later loads do not log again.